The battle info class no longer builds against the renamed message and helper APIs that the rest of the client now uses. The battle proto, the side and garrison records, the reinforcement state, the caches and the global context object all expose differently named accessors. This class still calls the old names, so the battle screen can't be compiled or used. It needs to read the same data as before through the new accessors. Parsing, side and unit lookups, skill lists, merging of member garrisons, countdown and status text, and the attack/defend eligibility checks should all behave as they did.

Right now BattleInfo2 reaches everything through the old accessor names. It gets the military info via sideHolder.getInfo(). It parses the side holder from msg.getCity().getData() and the troop lists from getAttackers()/getDefenders(). Gains come from getGains().getEntries(), and the detail comes from getDetail(). A side's units and skills come through getArmy().getUnits() and getArmy().getSkills(). Member garrisons are applied with SideRecord.update(g). The generated message classes and the supporting types have since been renamed, and the other files moving along with this one (FiefDataUtil, LevelCache2, BattleResultWindow) show the same kind of accessor churn. Nothing here will compile until every call site is moved over.

The mapping I'm applying: getInfo becomes getMilitaryInfo. On the incoming message, getCity().getData() becomes getArmy().getSecondary(), attackers and defenders become getFirst() and getSecond(), hasGains/getGains().getEntries() become hasList/getList().getUnits(), and hasDetail/getDetail become hasTasks/getTasks. On SideRecord, getArmy() becomes getGarrison(), and units are now read with getEntries(). Skills keep getSkills() on the garrison. Merging member garrisons now goes through setGarrison(g). I'm keeping the existing loop shape, so a duplicated id still applies once per match in list order, as the comment says. The cache calls change too: cityCache.contains becomes containsFief, and generalCache.getValue(1409, 31) becomes getInt with the same arguments. GameContext.getController() becomes GameContext.getInstance(). The alert for the demon gate player limit now goes through showConfirmDialog, with the same title, messages, null and false arguments. The colour strings for the status text come from the same instance.

One spot is more than a rename. isAttackable and isDefendable compare the acting army's getLimit() against the player's group, and that group value was read from GameState.session.getGroupId(). In the updated state, the current squad is read with GameState.reinforcements.getSelected() instead of getCurrent(). I'm taking the group comparison from getSelectedId() on the same object. The old code also called .intValue() on the group id. Since getSelectedId() is compared directly against the unboxed limit, it is probably a primitive int. That needs a check: if it is a boxed type, the == comparison would still unbox it, so a null would throw.

I'm deliberately not restructuring anything else while doing this. Examples are the repeated sideHolder.getMilitaryInfo() chains and the odd ternary in getState and getStatusText. Mixing a cleanup into a large mechanical rename would make it hard to confirm that the behaviour didn't drift. The rename should be reviewable as a one-to-one substitution, apart from the group-id source noted above.

Other things to check: every caller of getCity(), getFirstSide() and getSecondSide() elsewhere still gets a MilitaryInfo or SideRecord with the expected methods. The Squad type returned by getSelected() still has containsId. AllyLimitConfig is still what getBonusCalc() returns for those cities. The getCountdown formula is unchanged apart from the cache getter name. The sign and units around GameContext.currentTimeMillis() / 1000 stay the same.

A test should build a battle message and confirm parsing lands in the right fields: first goes to attackers, second to defenders, the list's units become gains, and tasks populate detail only when present. It should check that getFirstSideUnits and getSecondSideUnits return the garrison entries, and an empty list when the garrison is null. It should cover the merge with a duplicated garrison id, so setGarrison ends with the last match. Countdown should be pinned for states 2 and 3. isAttackable and isDefendable should each be exercised with the selected id equal to, and different from, the army's limit.